The Robolectric tests that open the home screen (ActivityMain) never shut it down afterwards. A home screen left running keeps its periodic work going, such as its notice rotation. Later tests in the same run then share a main looper that never goes idle, and waits can hang or misbehave. Every test that starts the home screen should close it cleanly once its checks are done, so each test leaves no running activity behind.

In both home-and-search tests, ActivityMain is started through the shared `launch` helper, which hands back only the activity itself. Nothing ever destroys that activity, so it stays resumed after the test ends. Its rotating content keeps posting to the main looper, and any later wait that expects the looper to settle is affected. A related comment in another test says this directly: a leftover home screen keeps its notice rotation running beside the new one, and the looper never falls idle. I could add teardown to `launch` or to ServerTest, but I'd need to check how other callers use that helper, and it returns the bare activity anyway. The other tests that start ActivityMain are being moved to holding the ActivityController, so I'm doing the same here for consistency.

Each test will build the activity with `Robolectric.buildActivity(ActivityMain::class.java).setup()`, keep the controller, read the activity through `controller.get()`, and call `controller.close()` as its last step. Closing the home screen does not finish the pages opened from it (web detail, search history, dealer search), but those probably don't run the rotation. I'm putting the close at the end, not in a finally block, so a failing assertion still leaves the activity open. That fits the rest of the suite. The tests keep their existing assertions unchanged. What matters is that they now end without leaving ActivityMain resumed.